The appointment screens misbehave in two edge cases. When the server reports that the user now belongs to no house, the appointment screen still offers the houses stored on the device from before. Choosing a house should instead say the user has joined no house. And when an appointment's community id matches no community, the success screen's community lookup fails inside its reply instead of leaving the name blank. The visitor code must still appear, with no community name. Both cases need tests.

The success presenter asks for the community with a regex filter on the id. Its onSuccess parses the reply into a CommunityBean array and reads element [0] with no check. An unknown id comes back as an empty array, so that index throws inside the OkGo callback. I will check the array's length and set the name only when there is a match. With no match the name stays unset, the same as on the error path. A catch around the callback would also hide other faults, and a made-up placeholder name would claim knowledge the backend did not give, so I reject both.

For the houses case, the appointment screen probably falls back to, or keeps, the locally stored house list when the server's list is empty. I still need to find where that list is loaded and make an empty server answer win over the stale local copy. The user should get the "暂无房屋信息" toast, and tapping rl_choose_house should open the SweetAlertDialog that reads "当前未加入任何房屋". The local default house also needs care, so an old default is not quietly reused.

The first test logs in with u1001's houses stored locally, then switches to a server user who has no houses. It waits for the toast, taps the chooser and checks the dialog text. The second test inserts an appointment with code 551234 and opens the success screen with communityId c999. It waits for tv_password to show the code. It then lets the community reply, which was sent first, arrive too, and checks that community_tv stays empty.